The view model's method names don't match what they do. The one that posts a reply is called "apply", and the one that reports a topic reads like a list fetch. A few collections are also copied needlessly before they are added or stored. This makes call sites in the topic page misleading. Rename them to say what they do and drop the redundant copies.

In GYGViewModel, `requestApply` sends the `add_reply` api call. `requestWarningTopicList` stores a report flag in `App.kv` under "gameId-tid" and then refilters the topic list. It fetches no list. Both names mislead whoever reads GameTopicPage and TopicItem, where the reply button and the 举报 action call them. I'm renaming them to `requestReply` and `reportTopic` and keeping their signatures and behaviour, so the callbacks and the null handling at the call sites stay as they are. That handling is `b.gameid ?: 0` and a nullable tid. A rename is cleaner than adding wrapper functions, because wrappers would leave the old misleading names in place.

While in the view model I'm dropping the `.toMutableList()` calls where the result only goes into `addAll`, and on the slider list. I still need to check that whatever receives the slider list doesn't depend on it being mutable. The copy passed into showTopicList stays, because showTopicList clears `topic` before it reads the list. I also need to search for any other callers of the old names. Tests should check that a report hides the topic, including a null tid keyed as "gid-0", and that the reply callback fires.